In the conversation screen, the field that holds the number of pages in a thread is named as if it were the page the user is currently viewing. That is misleading: the pager adapter reports it as its page count, and the "go to last page" action subtracts one from it. Give it a name that says it is a page count, so future changes don't misuse it as a position.

Right now ConversationFragment keeps an int called currentPage. It is set to replyCount divided by pageSize plus one when a conversation is loaded, and again after a reply is posted (replyCount is bumped first). It is set to zero when there is no conversation. The adapter's getCount returns it directly, and GoToLastPageRunnable calls setCurrentItem with it minus one. So it is really the total page count, and the only "current" position in play is the pager's own item. The name invites a bug: someone could read it as the selected page, or write the viewed index into it, which would shrink the adapter. A separate startPage field already exists, which makes it worse.

The fix is a pure rename to pageCount. I'm not changing the arithmetic or the zero fallback. I also considered turning it into a computed method. I'm keeping it a field, because the adapter and the runnable read it directly, and both places will need the new name. A lookup for any other reference in the project is still worth doing. Nothing changes in behavior, so the existing checks still apply: after sending a reply, getCount should grow when the count crosses a page boundary, and the last-page jump should land on index pageCount minus one.